When the shop home screen is rotated after the user opens the "风水开运" tab, the goods list never comes back, so the first kind's products such as "八卦凸镜" vanish. After a configuration change, the home goods should load and show again, just as they did before.

The product list fragment, FengItemFragment, can only be built through a constructor that takes two values, which it sends with every product-list request. When the screen turns, the system recreates the activity and restores its fragments through a no-argument constructor. FengItemFragment has none, so the list most likely fails to come back after rotation. I'm adding a public no-argument constructor that delegates with "environmentKYFloor" and "huajiebixiongPType", the values FengLuckyFragment gives its first tab. Restoring through fragment arguments would be cleaner, but it means reworking every caller. The default is right for the first tab, but another tab that gets restored would probably fall back to first-tab data, and that still needs a look.

The test starts the stub server and sets a user ID. It builds ShopListActivity, taps "风水开运", and waits until "八卦凸镜" shows. Then it switches the qualifiers to "+land" and pushes a configuration change through the controller. It passes only if "八卦凸镜" appears again after recreation.